Passing 0 as the image resource to the app bar's primary menu button or subtitle button currently crashes, because a drawable with resource id 0 cannot be loaded. Callers should be able to pass 0 for "no icon." The primary button should then show its title instead, and the subtitle button should show no image.

In SolmenixAppBarLayout, both the primary menu item setup and the subtitle button setup call resources.getDrawable(imageSrc, null).mutate() unconditionally. When tinting is requested, they then call DrawableCompat.setTint on the result. Resource id 0 is never a valid drawable, so getDrawable fails for it, and a caller has no way to ask for a text-only primary button. The fix is to treat 0 as "no icon." I only load and mutate the drawable when imageSrc is not 0, and I only tint when applyTint is set and a drawable exists. The primary item then gets a null icon, which should make the toolbar show its title; I still need to check how the rest of that method assigns the icon and whether it handles null. setImageDrawable already accepts null, so the subtitle button simply shows nothing.

An alternative is a separate overload without an image. A 0 sentinel keeps the existing call sites unchanged, though. A test should pass 0 with applyTint set to true to both methods and confirm there is no crash. It should also confirm the primary item still becomes visible and the subtitle button shows no image.